The iron clippers and quartz clippers exist only as plain items. They have no durability and no shear behaviour. Tool crafting recipes that call for clippers also do not accept them as the clippers tool. A player can craft them but cannot use them for anything.

Both should work as real hand clippers. They should cut what shears cut, wear down with use, and count as the clippers tool in tool crafting. They should also give the outputs of the basic clipper recipes. Both should be registered among the tools rather than with the miscellaneous items. This matters because clipper-based progression cannot proceed without them.

Right now ModItems registers `iron_clippers` and `quartz_clippers` as bare `new Item()` calls, in the same alphabetical run as dusts, plates and nuggets. Nothing recognises them as tools. They have no max damage, no shear behaviour and no tool type for the crafting checks. The tools section further down is empty. The work blade and gallagher are becoming real tool classes on top of a shared `PrimalTool` base, and the clippers need the same treatment.

The matching base for clippers is `PrimalShears`. It extends the vanilla shears, sets max damage from the material's uses, and reports `EnumToolType.CLIPPERS` through `IToolHandler`. So a `HandClipper` class on top of it, built from a tool material, is the natural item to register. That is better than folding clipping into `PrimalTool`: shears already carry the vanilla shearing and leaf/wool handling, which an `ItemTool` would have to reimplement. I remove the two plain registrations from the alphabetical list and register both under the tools heading as `new HandClipper(Item.ToolMaterial.IRON)`, still assigned to `PrimalAPI.Items.IRON_CLIPPERS` and `QUARTZ_CLIPPERS`. The quartz clippers also get the iron material. Whether quartz should differ still needs a look.

`ModCrafting.addBasicClipperRecipes` builds one shaped recipe per entry in `BASIC_CLIPPER_CRAFTING_REGISTRY`, with the clipper at wildcard damage over the input. The clipper class probably needs to hook into it when it is constructed, so that both items get those recipes. Whether that registry is filled before the items are created needs checking. A test should pin down several things. Both registered items are `HandClipper` instances. Their max damage equals the iron material's uses. They report the CLIPPERS tool type. A worn clipper still matches the basic clipper recipes. Shearing still works through the vanilla shears path.